The view-binding classes look up their child views through two helpers, ViewFinder.find and ViewFinder.findViewById, with the same purpose. Every binding should use one shared lookup, ViewBindings.findChildViewById, so the bindings stay consistent and easier to maintain.

In the headline-button binding, section_headline_button and section_headline_title are looked up with ViewFinder.find(id, rootView). Each result is cast to TextView, and if it is null the code breaks out of the missingId block. The other bindings do the same thing, but some call ViewFinder.find and others call ViewFinder.findViewById. I want all of them on ViewBindings.findChildViewById(rootView, id). Note that the arguments come in the opposite order: root first, then id. I am switching call sites rather than patching ViewFinder because the target call is what every binding should use.

The null checks, the casts and the break-to-missingId flow all stay as they are. A view of the wrong type still throws ClassCastException, as the existing comments say. I still need to check that findChildViewById searches the descendants of rootView the way ViewFinder does. I also need to check whether ViewFinder has any callers left. A test should inflate a layout that lacks section_headline_title and confirm the missing-id error names it.